On 權證專區 → 熱門權證, the last row of each rank list, 跌幅排行 and 認售權證排行, is not shown whole inside its list, so it is hard to reach and tap. Every rank, including the last, should be fully visible and should open its rank page.

The hot warrant page probably measures each of its lists from its rows to size the list. In StockItemAdapter, a row's 48dp height is set only through AbsListView.LayoutParams. When a row is measured on its own, the row probably comes out shorter than its real height, so the list is made too short and its last row is cut off. Giving the row a matching minimum height of 48dp makes that height hold in both measurements. Changing only the adapter's row is simpler than changing how the page measures its lists, and it keeps the list sizing as it is.

The test opens 權證專區 → 熱門權證 from the main menu, once for each of the two last ranks. It finds the row and asserts that the row's bottom does not pass its parent's height. It then taps the row and expects the page to become WebPageFragment2. Returning to the main menu before each pass makes both checks start from the same place.